The special exercise screen still uses binding field names that the shared list-with-title layout no longer matches: it calls setup on `recyclerView` and anchors the paper-state check on `listView`. It needs to use the current fields so it builds and behaves like the other list screens.

`SpecialExerciseActivity` binds `ListViewTitleBinding`. In `initViews` it turns off load-more, calls `setup()` and sets the `#F4F5F7` background on `binding.recyclerView`, then starts `pull.refresh()`. `onItemClick` passes `binding.listView` to `power.checkExamPaperState`. `ExamChoiceActivity`, which uses the same binding, already uses `refreshView` for the pull container and is moving to `recyclerView` for the list. The ids in this layout have probably shifted that way, so this screen's references are stale. `listView` probably no longer exists, and `recyclerView` now names the list rather than the container this code meant.

I'll point `setup()` and the background at `refreshView`, and give `recyclerView` to the paper-state check. That keeps each call on the same role it had before. Renaming the ids back in the layout would break `ExamChoiceActivity`, so I won't do that. `setup()` is probably an extension function, so I still need to check that it applies to the type behind `refreshView`. I also need to check that `checkExamPaperState` accepts the list view. A test should show that the screen builds, the list loads through the single refresh, the grey background shows, and tapping an item while logged in runs the paper-state check.